On the SBP screen, the option that should turn SBP off currently calls the endpoint for fetching SBP details, and the continue actions call a step that does not match the activity's name for submitting the investment. Turning SBP off should actually disable it, and continuing should submit the investment.

Right now, index 1 of this listener builds a "Bearer " token from the stored authorized_oauth_token and calls apiService.getSbpDetails with activity.coin and activity.fiat. It hands the result to SbpStatusCallback at index 1 and keeps values on the callback side rather than sending it. Index 2 and the default branch both call activity.handleContinue. Going by the names, the button is meant to switch SBP off, not read its details. The activity's method for this step is probably submitInvestment. Several other screens are also being pointed at the service method names they really use.

I am pointing the calls at the right methods, disableSbp and submitInvestment, rather than adding wrappers that carry the old names, because wrappers would only keep the mismatch around. The token, coin and fiat arguments stay as they are, and so do the callback and its index 1. I still need to check that disableSbp takes the same parameters and returns a call that can be enqueued. A test should check that index 1 reaches the disable endpoint with the Bearer token, and that both index 2 and an unknown index call submitInvestment.